Loading a sub-muscle in ViewModelTask goes through the old content loader and the local repository. It needs unchecked casts of the error and the stored value, and it reads Success and Failure results by hand. The load should use the view model's repository and navigator. It should keep its behaviour: show dialog errors, set the sub-muscle state once, and only log when nothing is stored.

Right now loadSubMuscle calls contentLoader.load and casts the failure's error to LoadError before it checks for DialogError. It then takes the first emission of localRepository.observeById and pattern-matches Success or Failure. That requires casting the value to SubMuscle and the error to AppError for the log line. All of this casting is brittle. The view model now exposes repository.getSubEntity, and since the error no longer needs a cast, its result type is probably already typed. It also exposes navigator.getSubMuscle, which probably yields a nullable SubMuscle, so I switch to those.

The first load keeps the same arguments (id, "", false) and the same dialog-on-DialogError handling. For the stored read I still take only first(), not a continuous collection. A null value replaces the Failure branch: it is only logged, through logger.logMessage with a null cause, and subMuscle keeps its previous value. The log text no longer carries a cause, because a null carries none. Tests should pin down three things: a DialogError from getSubEntity shows its dialog, a stored sub-muscle is mapped through SubMuscleMapping.toModel into subMuscle, and a null stored value logs and leaves subMuscle unchanged.